The history screen and several sibling screens are full of clutter: every call that hides or shows a group of state views builds a throwaway array by hand. Reading the user id through Result carries a (Long) cast that looks as if the value might not really be a Long. Opening the reader casts the activity to Context for no visible reason. This noise hides what the code actually does and draws redundant-cast warnings. I want these screens to read plainly, with visibility calls that just list the views, no pointless casts, and no unused imports. Behaviour must not change at all.

In HistoryActivity, every switch between the refresh, empty, error and loading states passes the three views to hide as a hand-built array, for example new View[]{refreshLayout, emptyLayout, errorLayout}, to hideViews, then sets the fourth view visible. The user id is read in onResume and in the add-to-shelf click handler through Result.from(...).getOrElse(0L), each time with a (Long) cast in front. The item click handler calls Navigator.openReader((Context) activity, bookInfo), and that cast is the only reason android.content.Context is imported. The same array pattern appears in MyFragment, HobbyPickActivity, BookBillDetailActivity and VipBookSortListActivity. MyFragment also has a matching (Long) cast on getTodayReadTime().orElse(0L).

None of this is a bug. It is noise, and it hides the one thing each line means: which view wins. Dropping the array wrapping is only valid if hideViews and showViews take View... as varargs. I still need to check their declaration in the base classes, and change it to varargs there if it takes a plain View[]. That is the only edit outside the call sites, and it is what lets every caller list views directly. A varargs parameter still accepts an explicit array, so any caller I miss keeps compiling.

The casts are the part that needs care rather than deletion on sight. Dropping (Long) is only correct if Result is generic and from(...) infers its type from the lambda, so that getOrElse(0L) already returns Long. I want to confirm that getUid() returns a long, which gets boxed to Long. If it returned an int, inference would go a different way and the 0L default would not fit. The same check applies to the return type of getTodayReadTime in MyFragment. The two history call sites also differ: one assigns to a boxed Long and the other to a primitive long. Unboxing happens exactly as before, and since getOrElse supplies 0L as the fallback, a guest still ends up with 0. For the Context cast, activity is presumably an Activity and so already a Context. But I should look at whether Navigator.openReader is overloaded, because a cast like that sometimes exists to pick one overload. If there is a single matching signature, the cast and the now unused import can both go.

I considered leaving the casts and changing only the view calls, or hiding the state switching behind a helper that takes the one view to show. The helper would reorganise logic across many screens, and the task here is purely to make the existing calls read plainly. So I keep each call's shape and just strip the wrapping. Order and membership of the views in every call stay as they are, so the same views end up hidden and shown.

Edge cases are few. Each call still passes the same fixed set of views, so any null-handling inside hideViews sees exactly what it saw before. Nothing calls these helpers with zero arguments, so the empty varargs case does not come up. The two remaining casts in the area, to AnimationDrawable and ConstraintLayout.LayoutParams, are real narrowing casts and must stay.

The real guard is that everything compiles with no new warnings and behaves identically. A small unit test of hideViews and showViews should pin down that every view passed is set to GONE or VISIBLE respectively. A quick check of the history screen for a guest and for a logged-in user should confirm that exactly one of the four state layouts ends up visible in the loading, empty, error and content states.